Generating the column list for an SQL view fails with a ClassCastException when the view carries features that are not view attributes, such as its SQL condition. Such views should produce a clean column list containing only the real columns, with correct comma separation.

Right now the loop over view.getFeatureByPosition() casts every feature to MIRSQLViewAttribute. The existing comment even admits the assumption: anything else throws ClassCastException. But a view's features can include things that are not columns, like the SQL condition, so the cast blows up and the whole view definition is lost. The fix is to test each feature with isInstanceOf((short) 26) before casting and skip anything that doesn't match. The meaning of the constant 26 is unclear from here, but it probably corresponds to the SQL view attribute type, and I'd like to confirm that.

Skipping breaks the separator logic. It currently keys off i != 0, so a skipped first feature would leave a leading ", ". I'll track an isFirst flag, cleared after the first emitted column, instead. One edge case remains: if every feature is skipped, the surrounding " ( " and " ) " still print with nothing between them, because the guard is getFeatureCount() > 0. A test should cover a view whose first feature is a condition followed by two attributes. It should check that no exception is thrown and that the output lists exactly those two quoted names, separated by a single comma.